Every screen test class (settings home, more settings, passcode, photo frame) repeats the same setup and teardown. Before each test it goes offline so no feed is fetched, and after each test it removes the lock screen. I want that shared setup declared once, so the copies stop drifting apart and new screen tests get it automatically.

MoreSettingsTest has its own @Before setUp that calls Ui.offline() and an @After tearDown that calls App.unlock(). SettingsHomeTest has exactly the same pair. PasscodeTest and PhotoFrameTest start their setUp with Ui.offline() before doing their own work, and they have the same tearDown. I plan to move the offline call and the unlock into an abstract base class in the test package and have all four classes extend it. I am choosing inheritance over a JUnit rule because every class needs the same two calls.

JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after the subclass's. That means Ui.offline() still runs ahead of the remaining setUp in PasscodeTest and PhotoFrameTest. The base class methods need names other than setUp and tearDown, or a subclass's setUp would override the base one and the offline call would be lost.

For MoreSettingsTest, both lifecycle methods go away along with the After and Before imports. Its tests should behave the same as before. Running the whole suite should confirm that no test fetches a feed and that no lock screen carries over into the next test.